Downloaded hazmat profiles are mapped into `ClearRerouteState`, a type from an unrelated model whose last argument is a hardcoded 1. As a result they never become proper rows in the local hazmat table. They should map into the real database entity so the profiles can be saved and read back.

Right now `asHazmatProfileModel` turns each `GetHazmatData` into a `ClearRerouteState`. It passes the server `id` first, then the profile name, the goods list serialized with Gson, the remaining profile fields, and a trailing constant 1. The name `ClearRerouteState` is unclear for hazmat data, and the constant has no hazmat meaning. The list of profiles needs to end up as the database hazmat entity instead. I'll switch the return type to `List<DatabaseHazmat>`. That entity probably has its own auto-generated primary key ahead of the server id, so I pass 0 as the local id to let Room generate it, keep `it.id` as the second argument, and drop the trailing 1.

The fields between keep their order. The constructor of `DatabaseHazmat` still needs a look to confirm its parameter order matches exactly. Callers that expected `ClearRerouteState`, and the DAO insert path, probably need updating too. A test should check three things: an empty list maps to an empty list, the server id lands in the right field while the local id is 0, and a null goods list serializes as "null" while an empty one serializes as "[]".